After the lock period expires, setClickLock in BaseViewFragment re-enables the view on a background thread, because the delay timer fires off the UI thread. View changes should happen on the main thread. This avoids threading errors and unpredictable UI behaviour when a locked view becomes clickable again.

Right now setClickLock builds a Single that makes the view unclickable and yields the flag. It then applies delay(milliseconds, TimeUnit.MILLISECONDS) and subscribes with v::setClickable. delay() emits on the computation scheduler by default, so setClickable(true) runs on a background thread. The method's own doc comment admits this. Android expects view mutations on the main thread. Touching a View from another thread can throw or leave its state inconsistent.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, so the subscriber runs on the UI thread. I prefer this over passing a scheduler to delay(), because it keeps the timer off the main looper and only hops threads for the view call. It also leaves the initial synchronous disable where it is. The doc comment needs updating to match, and the AndroidSchedulers import has to be added; RxAndroid is probably already a dependency, but that needs a check. A test should confirm that the view is set clickable on the main thread after the delay.